Several helper methods in GWGenUtils assign their result to a local variable (tempStr, rootElement, xmlString) only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to an already busy utility class. The methods should return their values directly, with no change in behaviour.

Four methods end the same way. Two substring-extraction helpers compute startIndex and endIndex, store p_msg.substring(startIndex, endIndex) in tempStr and return it. The root-element helper stores node.getNodeName() in rootElement, and the XML-to-string helper stores sw.toString() in xmlString before returning. None of these locals is read again, logged or changed, so each one is only an extra step. I'll return each expression directly.

This is purely cosmetic. Each returned expression is evaluated the same way and in the same order, so any exception still comes from the same call: StringIndexOutOfBoundsException from substring when indexOf returns -1, or a parse or transform exception further up. I'm deliberately leaving the index arithmetic alone, even the -1 case in the inclusive variant where adding p_truncEnd.length() can mask a missing terminator, because changing it would change behaviour, which is outside this cleanup. No callers are affected. Existing tests for these methods should pass unchanged. If coverage is thin, a quick check that each returns the same string for a known input is enough.